Test helpers are duplicated. The code that taps a book's download button on the detail screen and confirms the ask dialog is copied inline into the connectivity receiver test. The camera setup helper is also copied between the libmcl test and its example. Each should exist once so the copies cannot drift apart.

Host.downloadBook opens the detail screen and clicks R.id.btn_download_pause. If the latest ShadowDialog is showing and has R.id.btn_confirm, it clicks that. Then it waits for the R.string.btn_downloaded label. ConnectionChangeReceiver's test needs only the first half, because the server holds the download and it must not wait for completion. So that test repeats the click-and-confirm block itself, with its own Dialog, R and ShadowDialog imports. I'll split the click-and-confirm part into a public static startDownload(Activity detail) in Host. downloadBook then calls it before waiting. I don't want a flag on downloadBook to skip the wait, because the test already has its detail activity and its own wait condition. The ask check stays exactly the same: it stays optional, so a download that starts without a dialog still works.

Separately, LibmclExample has a private copy of camera(), the same as LibmclTest's. I'll make LibmclTest.camera package-visible, delete the copy, and drop the ShadowCamera import from the example. Nothing should change in behaviour. The existing download, pause and receiver tests should still pass, which pins down that the confirm is still handled.